CardPresenter's payment-token loading goes through imports and calls with unclear short names (ax.h, fw.a_2, .x(a_2.a())). Nobody can tell which scheduler or operator is in play. It should read as ordinary RxJava and RxKotlin, the same as the other card presenters, and behave the same.

Today loadPaymentToken takes interactor.getMessageStream(), calls .x(a_2.a()) on it, and subscribes through h with onFail as the error handler and openPaymentPage as the success handler. Going by how these names map elsewhere in the card presenters, fw.a_2.a() is probably AndroidSchedulers.mainThread(), .x is observeOn, and ax.h is probably RxKotlin's subscribeBy on a Single-like source. I want the meaning visible without touching the call shape. So I alias the real imports to the existing local names: subscribeBy as h and AndroidSchedulers as a_2. Then I spell out .observeOn(a_2.mainThread()).

This keeps the positional call source.h(this::onFail) { ... } unchanged. I still need to check that h resolves to the subscribeBy overload where onError comes first and the trailing lambda is the success callback. If getMessageStream returns an Observable rather than a Single, that trailing lambda still lands on the last parameter, onNext, the item callback. A test should pin down that the success handler runs on the main thread and that failures still reach onFail.